The map screen's location callback has fallen out of step with the location model. The recent-location result now carries its floor point and its estimate under different field names. The estimate type itself now names its beacon and particle arrays differently. As a result, the map fragment no longer matches what it is handed.

The map should keep working as before. The place mark should follow each result with the estimate's accuracy radius, and the optional Wi-Fi access point and particle debug overlays should still draw from the estimate's data.

Today `onLocationChanged` takes `result.location` as the `FloorPoint` and stores it in `selectedLocation`. It takes `result.estimate` as a `PositionEstimate` and reads `accuracy` from it for the compass overlay. When the debug flags are on, it builds the AP marker list from `apX`, `apY` and `apDistances`, and the particle list from `particleX`, `particleY` and `particleWeights`. The result holder now exposes the floor point as `floorPoint` and the estimate as `location`. The estimate is a different location type whose arrays are `beaconXs`, `beaconYs`, `beaconDistances`, `particleXs` and `particleYs`.

I plan to read the new type directly and rename the local accesses. I won't add a conversion back into the old estimate shape. A converter would copy arrays on every fix and keep two models alive for no gain. The local variable names (`apX`, `particleY` and so on) can stay, so the surrounding loops and their null and length guards are unchanged. If any array is null, the list stays empty as it does now. `accuracy` and `particleWeights` probably keep their names on the new type, but I should confirm that when I compile.

Other consumers of the result holder or the old estimate type probably need the same treatment, and they still need a look. A test should check three things. The overlay's position and accuracy radius come from the new fields, including for `FloorPoint.EMPTY`. The beacon and particle lists come out of the renamed arrays with the same lengths as before. A null array still yields an empty list rather than a crash.